The settings screen's setup code builds the manga-source row value through vaguely named temporaries (`append`, `str`, `stringBuilder`). That makes the row's text hard to follow for whoever maintains this screen next. The names should say what the value is. The two-space padding and the upper-cased source must come out exactly as before.

Right now the fragment reads "MANGA-SOURCE" from the "RootInfo" shared preferences and upper-cases it. It appends a two-space string held in a local called `str`, then passes the result, named `stringBuilder`, as the value of the second settings row. That row uses R.drawable.ic_launcher. Nothing is wrong with the behaviour. The trouble is the names: `stringBuilder` is actually a String, and `append` is a builder named after a method. I'll rename the builder to `builder` and call the final text `source`. I'll drop the `str` local and use the "  " literal inline, since it is used only once and the comment above already explains it.

I considered folding everything into one expression. I decided against it and keep the builder as its own local, because that keeps the change small and the read of the preference stays on its own line. The empty-string default when the key is missing, the upper-casing, and the order of mItems all stay the same. The comment notes that other code reaches rows by index, so the order must not shift. No other file needs changes. A check would confirm that the second row's value is still the upper-cased source followed by two spaces, and just the two spaces when no source is set.